After the first pending example has been checked, the assistant stops checking pending examples against the current model. A recorded positive or negative example that the model later contradicts is never returned as the next counterexample. Every pending example should be checked each time, and the "checking:" message should still appear only once per process.

The loop over pending examples puts the counterexample test inside the branch guarded by the static firstCheck flag. That flag is set to false the first time any Assistant enters the branch, and it is shared across every instance, so only that single first pass ever calls host.matchesSigma. After that the loop runs through without testing anything. The guard's comment even says no instance checks a pending example again. I think the flag was meant only to limit the showMessage dialog, not the check itself.

My fix is to close the firstCheck block right after the message. The disagreement test, which is a POSITIVE example the host rejects or a NEGATIVE one it accepts, then runs on every iteration, with it.remove() before the return so the same example cannot come back twice. I'll reword the field comment to say it controls only the message. The test should record a positive linearization while there is no model yet, so nothing is accepted. It should then assert that getEntry returns an entry whose key is that exact linearization, checked with assertSame, with value POSITIVE, ahead of the marked example.